The one-to-one chat message adapter still leans on helper names that are being retired across the chat adapters. The long-press message popup is built through a chain of calls with unclear names (bj.b_2.b_3, Z, q0, n0 and so on), so nobody can tell what it configures. The IM extension, login-user and logging calls also use the old forms. The adapter should use the same readable, current APIs as the group, family and message-list adapters, so it builds against the updated utilities. The popup, sticker, type-filtering and tip behaviour must stay exactly as it is.

Today the adapter reads the remote-extension fields through static calls, ImMessageExtensions.getFaceUrl and ImMessageExtensions.getType. It gets the current user for the subtype-1 tip from AppUtil.getLoginUser and logs the invite card URL with LogUtils.E. It builds the message popup with bj.b_2.b_3(context) followed by Z, q0, n0, V, F, S and r. The group, family and message-list adapters are moving to im.message.* extension functions, AppUtil.getCurrentUser, the XPopup builder and the named blankj utilities. This file has to follow them or it drifts out of step with the shared helpers.

The popup is the part that needs care. I read each opaque call by its argument and map it to a named XPopup.Builder method. Z(true) becomes isDestroyOnDismiss(true), q0(PopupPosition.Top) becomes popupPosition, n0(60) becomes offsetY(60), V(true) becomes isCenterHorizontal(true), F(view) becomes atView, S(false) becomes hasShadowBg(false), and r(messagePopup) becomes asCustom. I write the fully qualified com.lxj.xpopup.XPopup.Builder inline instead of adding an import, since that keeps the edit local. I could keep the opaque chain and only rename the helpers, but that would leave the one unreadable block in the file untouched.

For the IM helpers I switch to the wildcard import and call message.remoteExtension.getFaceUrl() and getType() as extensions. remoteExtension can probably be null. The extension receivers need a look to confirm they accept a nullable map and still return an empty string, because the sticker branch relies on faceUrl.isNotEmpty(). Swapping getLoginUser for getCurrentUser has to keep the null case. With no user, the subtype-1 tip should still fall to the "followed you" wording. LogUtils.iTag logs the same text under the same tag, probably at a different level than before. That only matters for log filtering.

Tests should pin down a few things. The popup appears above the anchor, centred horizontally, with a 60 offset and no shadow background, and it is released on dismiss. A message with a face URL hides the text bubble and shows iv_image_face. Types 15, 16 and 17 collapse the sender's row while other types restore visibility on recycled holders. Tapping the voice-room card still passes roomId to onDataThird.